The exit dialog shown when the back key is pressed on the main menu never has anything to show. No promoted games ship with the tree, so it quits the game on its first frame. Players should instead see a real exit promo: one placeholder game whose images are bundled under adimages/. Tapping the promo should record a click, and cancelling should close the dialog without quitting. The main menu test must describe and check this behaviour.

AdPrefs today has empty packageNames and appIds, so ExitAdDialog finds no game to promote. The current main menu test checks exactly that: after the back key it finds the dialog, acts once, sees Gdx.app.exit(), and then presses back again to confirm the dialog is gone. I am giving AdPrefs one placeholder entry, "com.example.promo" with id "100000001", whose images are bundled under adimages/. With that in place the dialog should show a real image, and the test's old premise no longer holds.

I'll rewrite the test to call AdPrefs.load() first, then open the dialog with the back key. It takes the dialog's private adImage and checks its width is 640. It reads the "com.example.promo100000001_clicks_fullAd" counter, taps the image, and checks the counter rose by one. It then taps cancelButton and asserts that the dialog is removed and exit() is never called. I read the counter relatively instead of expecting zero, because the preferences may persist between tests. The key format and the 640 width are my assumptions about how the dialog and AdPrefs build these and lay out the bundled image, so I should check them. AdsTest replaces packageNames and appIds with its own lists. Its tearDown currently resets them to empty arrays, which would now remove the placeholder for later tests. So it has to save the originals in setUp and restore them in tearDown.